The task dialog's click handling does not build: onClick hands the tracing aspect a closure type, TaskDialog$OnClickClosure, that probably resolves to nothing. Clicks in the dialog should still pass through the tracer, and the tracer should then reach the dialog's real click handling with the same dialog, view and join point. Without this the module fails to compile and taps in the dialog are neither traced nor handled.

Today onClick builds a JoinPoint from onClickStaticPart and gets the aspect from TracerAspect.aspectOf(). It packs {this, view, joinPoint} into an array and calls aroundClick with a TaskDialog$OnClickClosure linked via linkClosureAndJoinPoint(69648). The dollar-sign name is unclear, and probably no such class exists in the source, so this call cannot compile. Calling handleClick straight from onClick would fix the build but skip the aspect, and tracing would be lost. Instead I'll define a public static nested class extending AroundClosure, with an added import. Its constructor passes the array to super. Its run reads this.state, casts the slots back to TaskDialog, View and JoinPoint, calls TaskDialog.handleClick, and returns null because the handler returns nothing.

I make it static rather than an inner or anonymous class because the state array already carries the dialog. The sibling dialogs get the same kind of named closure. The cast order must match the array built in onClick, so I'll comment that. run ignores its own args and uses only the captured state. I still need to confirm handleClick is static with that signature. A test should click a view and check the aspect runs and handleClick receives that dialog and view.